BitmapSaver has two thin alias methods, loadBitmap and save, that only forward to decodeSampledBitmap and saveBitmap. Callers use both names for the same operation, which makes the class harder to read. I want one name for each operation, used consistently, with no change in behaviour.

Right now loadBitmap(uri, maxWidth, maxHeight) does nothing but call decodeSampledBitmap, and save(bitmap, imagePath) does nothing but call saveBitmap. The doc comment that explains the power-of-two sampling sits on the alias and not on the method that does the work. I'm keeping the real methods and deleting the aliases, not the other way round, because decodeSampledBitmap and saveBitmap hold the implementations and their names say more. The comment moves onto decodeSampledBitmap, with its wording changed to reqWidth and reqHeight to match that method's parameters.

Every caller has to switch over. In this adapter, the thumbnail placeholder load becomes decodeSampledBitmap(uri, 256, 256). The crop-save path and the camera-capture path also change. The camera code uses named arguments, so those names have to change too: reqWidth and reqHeight, and path for saveBitmap. I should search the project for any other uses of loadBitmap or save. A test should confirm that a null decode still goes to the placeholder and failure branches as it does now.